The dashboard screen serves the mainboard and the amenities, but "my profile" is not a dashboard tab yet. The account destination is only a placeholder title. Also, the mainboard's own user checks, which run at its start and on resume and can put the terms or the privacy policy on top, are not attached to the screen. I want the same dashboard screen to show a PROFILE dashboard. Its profile logic should run only there, and the mainboard checks should run only on the mainboard, so the account area works like the other dashboards.

MainboardFragment reads "dashboardType" from its arguments. It builds a MainboardViewModel from those arguments and observes it with the view lifecycle, so every dashboard gets the widget list and nothing else. The mainboard's extra behaviour lives in DashboardViewModel, which the mainboard's start-and-resume checks depend on. The profile tab's behaviour lives in ProfileMainboardViewModel. Neither is tied to this screen. The screen needs both as lifecycle observers, but only for the right type.

I inject both lazily with by viewModel(). After the common observer is added, I use a when on dashboardType: MAINBOARD adds dashboardViewModel, PROFILE adds profileViewModel, and anything else, such as the amenities, adds nothing. Because the delegates are lazy, a view model that is never added as an observer should never be created. That matters because DashboardViewModel pulls in many dependencies and should not run for amenities. I keep one fragment with a branch rather than a separate profile fragment, because the widget list and the adapter wiring are shared. The class doc now names my profile as one of the dashboards.

Other parts must line up. Koin needs a viewModel definition for DashboardViewModel, which uses the MAINBOARD-named repositories, plus the CustomLinkRepository and UpdatePushTokenUseCase it uses. The nav graph should route navMyProfile to MainboardFragment with PROFILE as its default. Because the checks run on resume, a second request must leave an already open terms or policy screen on top rather than stacking a new copy. Tests should confirm three things: the right observer is attached for each type, amenities attach neither, and resuming the mainboard does not duplicate the terms screen.